The notify-settings presenter's release() builds its message-setting callback on SettingCallback, which probably no longer fits this typed, cache-less request. It should use the common ResponseCallback type instead, so the class builds again and still sends success to handleSuccess and failure to handleFailure.

Today release() passes userModel.getMessageSetting an anonymous SettingCallback<GetUserMessageSettingRequest> that overrides success and onFailure. Elsewhere SettingCallback is used raw, with an onCache(Object) hook and a cast, as in the privacy presenter. So it probably no longer takes a type parameter, or no longer exposes onFailure in this shape. This request needs no cache path, only a success branch and a failure branch. ResponseCallback is already imported and is the general callback. I pick it over reshaping SettingCallback, since the privacy presenter depends on SettingCallback as it is now.

The new callback is ResponseCallback<GetUserMessageSettingRequest, GetUserMessageSettingRequest>(view). Both type arguments are the same class because handleFailure takes the same object as handleSuccess. The failure override changes from onFailure to error, and the SettingCallback import goes. I still need to check that getMessageSetting's parameter accepts a ResponseCallback. A test should pin down that a successful answer reaches handleSuccess and an error answer reaches handleFailure.